The delivery module test that syncs the service schedule and sends a visit assumes the synced schedule list is exactly one entry with id 9501. The test server's seed data is changing: the schedule for "La Esquina" now has id 1, and other schedules may appear alongside it. The test must follow that data without depending on the exact list.

Right now serviceScheduleIsSyncedAndAVisitSent calls deliveryRepository.fetchProgramcion and then checks that GetDeliveryUseCase(sheets).programacion() maps to exactly listOf(9501). It then looks up clients for 9501 and sends a ServiciosRequest with 9501 as the schedule id. Other files are changing the seeded server data, so the schedule holding "La Esquina" probably now carries id 1 and is likely no longer the only schedule returned. An equality check on the whole id list would then fail for reasons unrelated to what the test is about.

I'll change the first check to assertTrue that 1 is among the synced ids, which needs an import of org.junit.Assert.assertTrue. I'll also pass 1 to queryInvoices.fetchProgramcion and to the ServiciosRequest. The checks that matter stay as they are: the clients for that schedule are exactly ["La Esquina"], the answer's msgId is 1, and one row lands in serviciosRealizados. Those still pin down that the sync and the visit submission work end to end. I should confirm that id 1 really is the seeded schedule linked to that client.